The file upload options bottom sheet keeps its result launchers, its pending camera URI, its temp image helper and its MIME-to-extension map private. That means code outside the sheet, such as a shared click handler for the option rows, cannot start the image, audio or file pickers or the camera flow. Other screens are moving their click handling into separate listener classes, and this sheet needs the same treatment. It should keep registering its launchers at construction and handle results exactly as it does today.

Right now everything the option rows need lives privately inside FileUploadOptionsSheet. The imagePickerLauncher, cameraLauncher, audioPickerLauncher and filePickerLauncher are registered as property initializers. createImageFile builds a timestamped JPEG temp file in the activity's pictures directory. pendingCameraUri holds the URI the camera writes to, and mimeToExtension maps "application/pdf" to ".pdf". The result callbacks resolve a path, derive a title, call pickerCallback and then dismiss. Because all of this is private, only code inside the class can start these flows, and that blocks moving the row click logic into a separate handler class.

I'll keep the registrations as property initializers and only widen their visibility. That way registration still happens while the fragment is being created, as the Activity Result API requires, and the result lambdas stay untouched. The other option the code suggests is a set of small public wrapper methods, one per launch. But the handlers that are probably going to drive this need several pieces at once: creating the file, recording pendingCameraUri, then launching. Exposing the members directly, the same way the nearby fragment and activity are having their fields opened up, keeps things consistent. pickerCallback and menuList are already public, so this matches.

There are edge cases to keep in mind. The camera result only forwards anything when the result code is RESULT_OK and pendingCameraUri is non-null. So an outside caller has to set pendingCameraUri before launching cameraLauncher, or the photo is silently dropped and the sheet just dismisses. createImageFile calls requireActivity, so calling it while the sheet is detached throws. The outside caller must only use it while the sheet is attached. The file picker falls back to the extension map only when the content resolver reports no MIME type, and that stays the same.

Whatever handler class ends up calling these still needs a look to make sure it holds a reference to the sheet and calls in the right order. A test should check two things. First, launching the camera from outside with pendingCameraUri set delivers the URI through pickerCallback. Second, a cancelled result or a missing URI still only dismisses. Each picker path should also still invoke pickerCallback once and dismiss.